The ticket list screen no longer compiles against the updated shared base activity and inset helpers. It should build again and keep its current behaviour: the same layout, the same edge-to-edge padding on the toolbar and content containers, and the first ticket load starting once binding is ready.

Today ListTicketActivity returns its layout as `i.u`. It calls the inset helpers `q.g` and `q.d` with `isStart`, `isTop`, `isEnd` and `isBottom` flags, and it fetches its binding through `getDataBinding()`. The shared pieces these depend on have changed. The helpers now take `left`, `top`, `right` and `bottom` parameters, and the base activity exposes the binding as the `viewDataBinding` property. So this screen needs the matching renames: `isStart` becomes `left`, `isEnd` becomes `right`, and top and bottom keep their sides. I'm also pointing `getLayoutId` at the fully qualified `activity_list_ticket` resource instead of the unclear short alias, which makes the intended layout explicit.

TicketDetailsActivity needs the same adjustments, plus `showMessage` becoming `showSnackbar`. I'm keeping the cast to `m0` and the call to `viewModel.G7()` right after binding exactly as they are. A quick check should confirm that the toolbar is padded only on its left, the containers on top, right and bottom, and that the list still loads on first open.